Orders only live in memory today, so nothing survives an app restart and there is no way to query order history by date, status or archived flag. We want orders, together with their related records, kept in the app's local database so they can be stored and searched offline. Orders also need to record a time of serve and a delivery mileage.

Right now Order is a plain class. It declares _id and _customer_id on one line, and it holds nested objects: a Customer, a Table, and ArrayLists of Product, OrderItem, OrderSplit and OrderPayment. I want Room to persist it in an "orders" table next to the other entities I'm adding, such as order_items, order_splits, order_payments, customers and tables.

Room can't map nested objects or lists without type converters, and the item, split and payment children get their own tables linked by _order_id. So I mark those fields @Ignore and keep scalar columns like is_uploaded_on_server, unique_id and socket_type. Storing them as JSON would duplicate the child tables. _id becomes the auto-generated primary key, so it has to be split from _customer_id, which stays a plain column for the customersTotalOrder count. I also add the timeOfServe and deliveryMileage strings.

Every remaining public field becomes a column. The OrderDao queries reference created_at, order_status_id, is_archived, order_type_id, table_id, display_order_id and customer_name, so those names must match exactly. Any constructors the class has probably need a look, because Room wants one it can use.

A test should insert an order, read it back by unique_id, and check that the ignored collections don't break schema generation.